The table of contact/member type codes is read from a general constants holder, but it is a piece of app configuration and belongs with the other config values. In DBBusiness, the filter that rebuilds a workType 4 item's contactId from its "contact" members still reads the type code from the old place. It should read from the config location, with contactId coming out exactly as before.

Right now, when DBBusiness stores a work item with workType 4, it starts contactId as "," and loops over the ConferenceMember list under the "contact" key of customData. For each member whose contactType equals Constants.FIELD_MEMBER_TYPE[0], it appends the id and a comma, so ids 12 and 34 give ",12,34,". If no member matches, the result is just ",". If customData is null or has no "contact" entry, the stored contactId is left as it was. The type codes are moving to the config package as AppConfig.CONTACT_TYPES, and ConnectFragment is changing its check the same way. So this file should read AppConfig.CONTACT_TYPES[0], import com.gartemex.jingle.config.AppConfig, and have its comment updated to match.

This only works if CONTACT_TYPES[0] holds the same value that FIELD_MEMBER_TYPE[0] held, and I still need to check that. A test should feed in a mix of members and expect ",12,34,", feed in no matching members and expect ",", and check that a missing customData leaves contactId alone. Constants is still imported, so I need to check whether anything else in this file uses it before dropping that import.